The payment WebView screen exposes its native JavaScript bridge to every page it loads, including third-party pages the user reaches through links or redirects during checkout. Only the bank's own pages should be able to call into the app's native methods. Other sites should load normally but have no access to the bridge.

Right now the activity creates a JsInterface as a local variable during WebView setup and registers it once under the name "JsInterface". After that, shouldOverrideUrlLoading records the URL in currentUrl and calls webView.loadUrl for anything starting with http:// or https://, without looking at where it leads. The bridge stays registered for every later page, whatever its origin. I can't use the interceptor to refuse non-bank pages, because those still need to load.

So I am turning the local into a field, jsInterface, so the same instance can be registered again later. In the http/https branch, before loadUrl, I parse the URL with Uri.parse and check the host. If the host ends with the bank's domain suffix, I add the interface back. Otherwise I remove it. A null host counts as foreign. Because the check uses a leading dot, only subdomains match and the bare domain does not. Doing this right before loadUrl matters, since interface changes only take effect on the next page load. The registration at setup stays, so the first page keeps the bridge, and that page is probably a bank page. That still needs a look. Tests should cover three cases: navigating to a bank subdomain keeps "JsInterface" available, navigating to an unrelated host removes it, and coming back to a bank page restores it.